The intent-extras initializer in app.compose.lazy implements an interface and calls helpers whose names are unclear: Ru.k_2, Fu.n_2 and Su.k_2. The overridden method is called e, and the value it returns is Fu.n_2.a. Anyone reading or calling this class has to guess what these stand for. The class should instead use the standard Kotlin types it actually works with: a one-argument function type, its invoke entry point, the shared unit value, and the usual parameter null check. Behaviour must stay exactly the same. The same cleanup is being made across the sibling initializer and callback classes.

Today IntentExtrasInitializer takes an Intent in e(Object) and switches on kind. Kinds 0 and 1 put "outlet" from args.message and "IsTorraTixArg" from args.isTorraTix. Kind 2 and the default branch put only "outlet". Each branch calls Su.k_2.f(intent, "$this$startActivity") before putting any extras, and every path returns the same n_2.a value. That shape lines up with kotlin.jvm.functions.Function1 and its invoke method, with kotlin.Unit.INSTANCE, and with Intrinsics.checkNotNullParameter. The problem is only naming: the code depends on aliases that hide what it really is.

I am switching the class to Function1, renaming e to invoke, returning Unit.INSTANCE and using Intrinsics.checkNotNullParameter. I could leave the aliases and add comments, but that would keep callers typed against Ru.k_2. The sibling classes are being changed the same way: SalesIntentExtras, ParcelIntentBuilder, ParcelIntentInitializer and LoginResponseCallback. Any code that still calls .e(...) on these objects, or depends on the Ru.k_2, Fu.n_2 or Su.k_2 types, needs a look and probably has to move to invoke in the same change.

The branch logic stays untouched. That includes the unused defaultMode and defaultMode2 reads of InputIpAutomaticActivity.DEFAULT_MODE and InputIpManualActivity.DEFAULT_MODE, and the identical handling of kinds 0 and 1. The null-check message "$this$startActivity" keeps its exact text.

A test should call invoke on a fresh Intent for each kind: 0, 1, 2 and some other value. It should check that "outlet" is always set, that "IsTorraTixArg" is present only for kinds 0 and 1, and that the result is Unit.INSTANCE. It should also check that a null argument still fails the parameter check.